Several names in the ad request path don't match what they hold. The "age" parameter is filled from the controller's adType. The device id comes from getDeviceId2. The HTTP connector sits in a field called request. Other names carry an unclear "2" suffix. This makes it easy to misread what gets sent to the ad server. The names should say what they mean, and the request behaviour should stay exactly as it is.

AdRequestTask builds the parameter map for the ad call. It sets "udid" from DeviceInfo.getDeviceId2. It adds "age" only when controller.getAdType() is non-zero, and that getter simply returns the int field adType. Then it stores a new HttpConnector in request.request and calls request.sendRequest(), which runs doGet and getResponse on that field. Nothing is wrong at runtime, but a reader would think an ad type is being sent as the age. "request.request" also hides that the field is a connector.

I'll rename rather than restructure. AdController's adType becomes age, with getAge(). getDeviceId2 becomes getDeviceId. requestAd2 becomes requestAd, which also matches the "Method called: requestAd()" log text it already prints. AdRequest's field becomes connector, and adView2 in AdClickWebViewClient becomes adView. I could add a separate age field instead, but that would leave a stray adType with no other use here. Every caller has to follow: RequestAdRunnable, the resume path in AdController, and sendRequest. Other references to the old names still need a look. A test should pin that the encoded request string is unchanged: "age" appears only when non-zero, and "udid" carries the same device id value.